The custom progress views name their size fields as if they held dp: sectionWidthInDp and radiusInDp in SectionsProgressView, and the public progressWidthInDp in ArcProgressIndicatorView. The values actually come from getDimension, or are computed from the view's width, so they are pixels. Anyone reading or touching the drawing and measuring code is led to believe a dp-to-px conversion is still missing, or might add one and double-scale the rings. The names should say what the values are, so the units are clear everywhere they are used, with no change to how the views measure or draw.

In SectionsProgressView two private floats drive all the geometry: the stroke width of both paints and the ring radius. Both are named with an InDp suffix. The stroke width is read from the sectionWidth attribute with getDimension, and the radius from progressRadius the same way. onSizeChanged then recomputes the radius as half of the view width minus the stroke. getDimension returns pixels after applying density, and width is in pixels, so neither field ever holds dp. onMeasure and onSizeChanged mix these fields with pixel values such as padding and width. The arithmetic is consistent, but the names contradict it.

The cause is only naming, but it matters. A reader who sees radiusInDp inside onMeasure next to paddingLeft would reasonably think a conversion was forgotten and multiply by density. That would inflate every ring on high-density screens. ArcProgressIndicatorView has the same problem with progressWidthInDp. Its existing comment already says that getDimension returns pixels, so the code contradicts its own field name.

I am choosing to rename rather than convert. The alternative the names suggest is to keep dp as the stored unit and convert at each use. That would add density lookups in onMeasure, onSizeChanged and onDraw for no gain, because the framework has already done the conversion and every consumer wants pixels. I use a plain Px suffix: sectionWidthPx, radiusPx and progressWidthPx. It matches what the values are and keeps the names short. The doc comments that mention the old field name need the same update, such as the one explaining that the paints start with the default width until init runs.

Behaviour must stay identical. The default constants and the order of assignment in init stay as they are. So does the 270° start, the gap computed from stroke over circumference, and the 1° fallback when the progress sweep would go negative. Nothing in this rename touches sectionCount or the integer division of degrees, so those behave as before. The only real risk is a missed reference. The compiler catches that for the private fields in SectionsProgressView.

progressWidthInDp in ArcProgressIndicatorView is a public var with a setter that calls invalidate. Renaming it changes the view's API. Any Kotlin or Java caller, or a data binding expression, that sets or reads it will break and has to be updated. I still need to search the project for usages, including layouts and binding adapters, since those may only fail at build time in another module. Inside that view, the init block, onDraw's arc bounds and the radius computation in onMeasure all switch to the new name, with the formulas unchanged.

Since this is a pure rename, a test should pin that nothing moved rather than something new. For SectionsProgressView, I would inflate it with a sectionWidth given in dp and check that the paints' strokeWidth equals that dp times the display density. That proves the stored value really is pixels. I would also check that the measured width equals the padding plus twice the sum of the radius and half the stroke. For ArcProgressIndicatorView, a similar inflation should show that both paints carry the pixel width from the attribute and that the measured height is unchanged.